Saving user details from the side menu and logging in both freeze the UI. The code waits on the network task's result on the main thread, so the progress dialog never gets a chance to appear. The network work should run in the background: show progress, then report success or failure when it finishes.

Right now the save handler in UserDetailsFragment calls rtsk.execute and then rtsk.get(), which blocks until the update task returns. Only after that does it clear changes_exist, hand the delegate a clone and save it, or show the error_update_user_info dialog. BaseMainActivity does the same thing with logintask.get(). I'll move that result handling into completion callbacks, onUpdateTaskCompleted and onLoginTaskCompleted, which the tasks call when they finish. This gets rid of the blocking get() and the InterruptedException and ExecutionException handling that only existed because of it. The logic stays the same otherwise: the delegate still gets its own clone, and the login still branches on invalid login versus wrong password.

The tests have to follow the new behaviour. In SideMenuTest the save test should press the button directly and assert that a ProgressDialog is showing at that point, which proves the save is off the main thread. Then it should wait for the refusal title to appear instead of asserting it right away. The login tests change the same way. The login helpers also need to wait until the token differs from any stored one, because an old stored token could otherwise satisfy the wait too early.